The click callback in the multimedia fragment's item listener names its index parameter "postion", a misspelling. It should read "position" so the code is easier to read and search. The image viewer must behave exactly as it does now.

In MultimediaFragment, the click handler registered on MultimediaAdapter2 takes an int called "postion". The callback walks multimediaInfoList and keeps only entries whose file type is "jpg" or "png". When it reaches the entry at the clicked index, it sets start to the current size of the image list, so the viewer opens on that picture. The misspelled name is a readability problem and makes searches for "position" miss this spot. It is not a behaviour problem.

The fix is to rename the parameter and its one use inside the loop. A parameter name is local to the override, so the OnItemClickListener interface and its callers do not need to change. Whatever the interface itself calls the parameter is probably worth a look, but that is outside this fix. There is no behaviour to test. The only check is that the code still compiles and that tapping an image still opens the viewer on the same picture.